The ad callbacks that open match details from the list fragment don't line up with the ad SDK's callback interface. The callback method is still act(), and the fragment is reached through the opaque n0(). The match-details screen should still open after the ad finishes, using the standard activity-start call.

IntentAfterAdCallback implements AdManager.AdCallback and overrides act(). From act() it reaches the owning fragment through holder.getFragment() and calls n0(intent) on it. It's unclear what n0 is, and the method name act() is probably no longer what AdManager.AdCallback declares. The other callbacks in the project are moving to a single onComplete() method, so this one has to follow or it will stop compiling. I'll rename the override to onComplete(), call startActivity(intent) on the fragment, and update the class Javadoc so it no longer refers to act().

I'm keeping the route through the holder to the fragment. That way the fragment that owns the row starts the activity, and I don't switch to an activity or context reference. NewsIntentAfterAdCallback changes the same way, and the other AdCallback implementations also rename their override to onComplete(). A test should pin down that the intent is started only when onComplete() fires, and that it goes through holder.getFragment().